Socket lifecycle logging in the trade signal observer still writes its connect, reconnect and error messages through the general-purpose logger, keyed on the old UserManager.getAccount() value. Sibling observers are moving to a dedicated socket-log path keyed on a plain string identifier. The goal is for signal socket events to land in the same socket log stream as price socket events, identified by account number. The filter that drops signal messages meant for another account should compare against that same account number. Also, reading an HTTP error body should not fail when the response is absent.

Right now TradeSignalWebSocketObserver logs "Signal连接成功", "Signal重连", "Signal异常" and the decoded error code/status/detail through FMLoggerWrap.log with UserManager.getAccount(). The price observer is moving to FMLoggerWrap.sendSocketLog, passing UserManager.getUserId().toString(). UserManager is also shifting toward accessor functions elsewhere, such as getAccountIndex(), getUserId() and login. So I'll switch every signal log call to sendSocketLog. For the identifier I'll use UserManager.getAccountNumber(), which probably returns a string, so no toString is needed here. That keeps signal and price socket events in one channel without routing them through the generic logger.

The same account value gates incoming messages. When response.identity.account is null, the code falls back to the current account, then returns early if the two differ. Both the fallback and the comparison have to use getAccountNumber(). If only one of them changed, a message with no identity could be compared across different representations and be dropped by mistake. I still need to confirm that identity.account carries the same kind of value getAccountNumber() returns, because that decides whether the filter still passes the current account's signals.

In the HttpException branch, e.response() can be null, so I'm adding a safe call before errorBody(). The existing try/catch would absorb the resulting exception, but the null-safe chain avoids depending on that. A null errorString still goes into Gson. Any failure after that, including dereferencing errorResponse, still falls into the catch. Tests should cover four things. A message whose identity account equals getAccountNumber() is forwarded. A message with a different account is dropped. A message with no identity is treated as the current account's. An HttpException without a response should not crash.